On the competition info screen, a match that is in progress can end up polling for updates more than once at a time, because the refresh can get scheduled twice. Also, the "进行中" status label is cyan while it sits on a yellow-line background. Each in-progress match should poll once, and the label colour should match its yellow styling.

When a match is in progress, the fragment calls refreshHandler.sendEmptyMessage(1) to start polling right away, then clears refreshPaused. If a message 1 is already queued (say this branch runs again on a later data load, or a delayed refresh is pending), a second one goes into the queue. The handler probably reschedules itself on each message, so the chains would stack up and poll faster than intended. The fix I want is to call removeMessages(1) just before sending, so only one chain remains. That keeps the immediate-start behaviour and needs no new state flag. A test should enter the in-progress branch twice and check that only one message 1 is pending.

Separately, otherStatusText for liveState "1" gets color #29E7FF on the detail_time_yellow_line background. I'll change it to #FFD213 so the text matches the yellow styling. The other states stay as they are.